Fragment view models and presenters get their dependencies through static calls on FragmentInjector. They reach the trip endpoints through the repository under two different field names, `api` in some classes and `apiService` in others. This inconsistency makes the trip-related code hard to follow and to keep in step. Every caller should go through the instance-level injection component and use one clearly named trip API handle on the repository.

Right now AutomatedTripViewModel's constructor calls the static FragmentInjector.injectAutomatedTripFragmentViewModel(this) before it reads the current user. Its two list loaders, for best matches (size 10, page taken from the fragment's pageNumber) and for suggestions (size 3), both call through repository.api. Sibling classes such as AddRoutePresenter, ViewTripsPresenter and MarkAsBestClickListener do the same kind of work through repository.apiService. Two names for what is probably the same trip endpoint interface is the core confusion. The static injector also sits apart from the `component` that the FragmentViewModel base probably exposes. I want one path for injection and one name for trip calls, `tripApi`, which says what the handle serves.

I'm changing each call site mechanically. The injection call moves to component.inject…(this) at the same point in the constructor, so ordering comments like "injection must run before…" still hold. The endpoint calls keep their request maps, schedulers and subscribers exactly as they are; only the field they go through changes. The repository class needs the renamed field, and every other user of api or apiService has to be updated too, including AutomatedTripSettingPresenter and RoutesFragment. I still need to confirm that `component` is initialised in super(fragment) before these constructors run. A test should check that the injected repository is non-null after construction and that the best-match and suggestion requests still carry the same page and size parameters.